The expression service uses clumsy names that hurt readability. The list converter for expression packages builds its result in a variable called expressionPackageBoArrayList1 and loops with iXExpressionPkg. Two onError callbacks name their third argument "obj", which hides what it carries. I want these renamed to clear, descriptive names with no change in behaviour, so the class is easier to read and maintain.

Today convertIXExpressionPkgList creates an ArrayList under the name expressionPackageBoArrayList1. It returns that list empty when the input is null or empty. Otherwise it fills it by calling convertIXExpressionPkg on each element, iterating with the variable iXExpressionPkg. The trailing "1" suggests a second list that does not exist, and the loop name repeats the interface prefix awkwardly. I'll call the result "packages" and the loop variable "xExpressionPkg", which matches the parameter's naming. The null/empty early return and the per-element conversion stay exactly as they are. The two anonymous onError(String errorCode, String errorInfo, Object obj) overrides only forward to callback.onError(), and one also logs errorCode and errorInfo through MessageLog.e. Renaming "obj" to "errorData" says what the value is without touching the bodies.

All of these are local variables or parameters, so nothing outside the class can reference them. Renaming an override's parameter does not affect the override, so the callback interface needs no edit. I'm not restructuring or streaming the loop, because the goal is clarity, not new semantics. No behaviour changes, so existing tests should keep passing. If I add a check, it should confirm the converter still returns an empty list for null and empty input, and one converted entry per element in order.